Car2Go results sometimes come back with fewer vehicles than requested. When two cars are exactly the same distance from the user, only one of them is listed. Every car should appear, sorted nearest first. HTTP logging also needs to read its level from one shared place in every processor.

Right now the processor sorts `map.keys` with `toSortedSet(DistanceComparator(location))` and then takes the first `count` entries. A sorted set decides whether two elements are duplicates by what the comparator returns. So any two keys that `DistanceComparator` ranks as equal are treated as one, and the second is dropped before `take(count)` runs. Cars parked at the same spot are the obvious case. One fix would be a tie-break inside the comparator. But `DistanceComparator` lives in commons and is probably shared with other processors such as `CityBikeHandler`, so I would rather not change its meaning. Sorting into a list with `sortedWith` keeps every key, stays nearest first, and still works with `take(count)`. A test should put two keys at the same distance from the location and check that both come back. It should also check the order, and that `count` still caps the list.

The second problem is the logging level. The location processors and the feedback dialog read it from different sources: `AppConfig.logLevel`, `BuildConfig.logLevel` or `LogSettings.getLogLevel()`. I want one accessor on `AppConfig`. That means updating the Car2Go client builder here and probably every other `HttpLoggingInterceptor` setup, including the feedback dialog. The interceptor order stays as it is, with `ProxyInterceptor` first and logging second.